The public static field in PushAuth that holds the play URL is named `PlAY_URL_ALL`, with a stray lowercase "l". It is easy to mistype and does not look like a constant-style name. Rename it to `PLAY_URL_ALL` and tidy `wrapAuthUrl`, `md5` and `getStreamName` without changing the URLs they produce.

Today `wrapAuthUrl` copies every constant into a local variable (appName, pushKey, playKey, pushUrl, playUrl) before using it. It names the play hash `playPush_md5Hash`, which is misleading, and stores the play URL in `PlAY_URL_ALL`. `md5` declares a `MessageDigest` it needs only once, and `getStreamName` returns through an extra local. None of this is a bug. The code just reads worse than it should. I'll use the constants directly, rename the hash to `play_md5Hash`, chain `getInstance("md5").digest(...)`, and return `DEFAULT_STREAM_NAME` straight away. The auth path, the expiry `t` and the hash format stay exactly as they are.

Renaming the public field breaks every caller, so each reference to `PlAY_URL_ALL` has to move to the new name. That includes this test and probably other classes, which I still need to search for. The test already rebuilds both URLs from the expiry `t` and the md5 of the path and key. Pointing its assertion at `PLAY_URL_ALL` pins down that the refactor leaves the output unchanged.